The text layout cache handles screen density inconsistently. The field on the cache record that the hit check reads, and the one the update writes, do not match how the record is meant to hold the density value. As a result, the cache may fail to build, miss when it should hit, or keep a stale layout after density changes. The cache should reuse a layout exactly when the density matches and recompute it when density changes.

In `TextLayoutCache`, the cache-hit check compares `textLayoutCacheRecord.density` against `measureInputs.density.getDensity()`. The update path later assigns `measureInputs.densityValue` into `textLayoutCacheRecord3.density`. The record probably stores the plain float density in a field named `densityValue`, the same name `measureInputs` uses. If so, `density` on the record is either missing or of a different kind. The code then either does not compile or reads and writes something other than the stored float. That breaks the density part of the cache key, while the neighbouring `fontScale` checks already follow a consistent pattern.

The fix is to use `densityValue` on the record in both places, so the read and the write agree. Renaming the record's field to `density` instead could clash with an existing member, so I'll look at the record class before choosing. Nothing else in the hit condition needs to change. A test should lay out text, then repeat with an identical density and expect the cached result to be reused. It should then change only the density and expect a fresh layout. The same check should also run with only the font scale changed.